Across the app, view lookups in `findView`/`bindView` methods still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts. Which views are bound, and how, must not change.

In `MyProfitActivity.findView()` each field, from `rldeliveryprice` to `profittime`, is assigned from `this.findViewById(...)` through an explicit cast to `RelativeLayout` or `TextView`. Now that `findViewById` is declared generically, the compiler infers the target type from the field the result is assigned to, so the casts add nothing. Dropping them leaves the bytecode behaviour the same. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the other activities, fragments and adapters, so I am applying the same cleanup there. I'm only touching single-line casts for now. The few multi-line `(Type) view\n.findViewById` forms in `RecoderFragment` and the adapter can stay as they are. One edge case needs care: a cast must stay wherever the result is used directly rather than assigned, because inference has nothing to work from there. No new test is needed. Compiling cleanly and the existing screens inflating as before cover it.